Keyword search sends the search text into the form body without encoding it. Search text containing '&' or '=' therefore breaks the request. Keywords should be form-encoded the same way other clients already encode values they write into a hand-built String param.

AssistantApiImpl has its own private static formEncode. It URL-encodes String.valueOf(value) as UTF-8, so a null becomes the text "null", and it wraps UnsupportedEncodingException in an IllegalStateException. SearchClient.buildQuery appends searchParam.keywords raw into the "value=" field, so a keyword with '&' or '=' splits the form. Both classes extend BaseApi. Rather than copy the helper into SearchClient, I'm moving it into BaseApi as a protected static method. Then every client that builds params by hand shares one encoder, and AssistantApiImpl drops its copy and the URLEncoder and UnsupportedEncodingException imports.

The behaviour stays the same: a null still becomes "null", and the other numeric fields in buildQuery stay unencoded. Other subclasses that build query strings probably need a look for the same raw appends. A test should check that keywords with '&', '=', spaces and non-ASCII text come out encoded in the value field, and that a null keyword still gives value=null.